The method in AccountManager that restores the last used account stores the result of its `when` in a temporary variable, `lastUsedAccountVariant`, and returns it on the next line. That extra step adds noise. The method should return the `when` result directly, with behaviour unchanged.

Right now the method reads `lastUsedAccountId` from `preferencesInterface.getLastUsedAccountId(ACCOUNT_ID_INVALID)`. It branches with `when`: `UNIFIED_ACCOUNT_ID` gives `createUnifiedAccount()`, the sentinel case is handled in the second branch, and otherwise it calls `createSingleAccount(lastUsedAccountId)`. The result goes into `lastUsedAccountVariant`, which is returned straight away and never used anywhere else. Since `when` is an expression in Kotlin, I can return it directly and drop the temporary variable. That is the idiomatic form and it avoids a name that carries no meaning.

This is purely a refactor. The branch order, the fallback sentinel and every branch body stay the same, so every path returns what it returned before. Existing tests covering the unified, invalid-fallback and single-account branches should still pass. If any of those branches lacks a test, I could add one to pin down that each preference value maps to the same account kind. No other callers need to change.